When mysqldump fails, for example because the schema is missing or the user is unknown, the backup still reports success. It contains a dump file that holds mysqldump's error text, and harmless warnings from mysqldump are also written into the dump. A failed dump should lead to the usual error and no zip, and warnings should never end up inside the backup.

DBBackup currently calls redirectErrorStream(true) on the process builder. As a result, anything mysqldump prints to stderr lands in the stream we copy into the backup file. The password warning alone is enough to pollute a good dump. Both startBackupWithProcessBuilder and the second start path also call process.waitFor() and ignore its exit code. A failed run therefore leaves behind a non-empty .sql file, and the zip step probably counts that as a valid dump. I want stderr to go to our own error output via Redirect.INHERIT. I considered reading it separately to report it, but that adds thread handling for little gain. On a non-zero exit I delete the file at filenameWithPath. That way, the check for a non-empty dump further down should find nothing and report the error, and I don't need a new error channel through the callers.

Tests should cover three things. A dropped schema should give "Fehler beim Backup erstellen" and an empty target folder. An unknown mysql.user should do the same. A wrapper script that writes a warning to stderr should still produce a dump that contains the data and no "Warning". The zip code probably also needs a look, so that a partial zip never counts as a backup.